The lead edit screen tests never cover the path where a user picks a new photo through the image cropper and then saves it. Deleting a photo is tested, but replacing one is not. Add a test where the user taps the attendee photo and chooses the option that opens the cropper. The test should check that the crop activity is launched, that a successful crop result makes the Save button visible, and that saving stores the cropped image's URI as the lead's photo. The lead edit and lead profile tests also each repeat the same server start, sign-in and sync setup. That should be shared so new screen tests do not copy it again.

Right now LeadEditActivityTest and LeadProfileActivityTest each declare a StubServer and a data Path, and each has its own @Before. That @Before starts the server, signs in as "1001" and syncs "1001". Each also has an @After that stops the server. The two copies match line for line. I'm about to add another test to the edit screen, so this is a good point to move the fixture into one abstract SyncedEventTest next to TestSupport and have both classes extend it. I'm keeping server and data as non-private lateinit properties so the subclasses can still reach them. The existing tests read data to inspect leads.json, so that access has to stay.

I considered a JUnit rule instead. Both suites already use plain @Before/@After on lateinit fields, and JUnit runs inherited @Before methods before the subclass's own. A base class keeps the tests unchanged except for their class header. I'm giving the hook methods distinct names, startSyncedServer and stopServer, so a subclass that later adds its own setUp or tearDown won't silently override them. With that refactor in place, LeadEditActivityTest no longer needs the After, Before, StubServer and Path imports.

For the new test, I open lead A100 and click attendeePhotoIV. That shows an alert dialog, and I choose item 1, which I expect is the gallery/crop option. The item index probably needs a look against the activity's dialog items. The next started-for-result activity should be CropImageActivity, and I assert on its component class name. Then I build a CropImage.ActivityResult by hand. It uses a file URI under filesDir/images for both the original and the cropped URI, no error, an 8-element crop points array, empty Rects, rotation 0 and sample size 1. I deliver it via receiveResult with RESULT_OK under CropImage.CROP_IMAGE_EXTRA_RESULT. That constructor signature depends on the canhub cropper version in use, so I should check it compiles against the project's dependency.

The test should pin down three things. The Save button becomes VISIBLE once a crop comes back. Clicking save eventually finishes the activity, which I'll wait for with waitUntil because saving is asynchronous. And LeadStore(context).find("A100") then has photoURL equal to the cropped URI string. The file doesn't need to exist for the URI assertion. If the activity reads the bitmap, though, a missing file might matter, and I'll watch for that.

In LeadProfileActivityTest, the same base-class switch applies. I'm also tightening the empty-notes case: after the blank save is rejected with an error, the progressbar should be INVISIBLE, so a failed validation doesn't leave a spinner running.